The sale-completion code in several fragments wraps values that are probably already strings in needless `String.valueOf` or `toString()` calls before displaying or saving them. This adds noise and lint warnings. The conversions should go, with displayed and saved transaction data unchanged.

After a sale, this fragment writes the transaction number and `lastAmount` to two TextViews. It stores `lastAmount` as the `user_tramt` preference and passes it to `CommonFunctions.saveTransaction`. The label and `saveTransaction` get `String.valueOf(lastAmount)`, but `savePreference` gets `lastAmount` as is. That suggests `lastAmount` is probably already a String, so the wrapping does nothing for a non-null value. I will pass `lastAmount` directly in both places. I will not add a new conversion helper, because no conversion is needed.

The one behavioural edge is null. `String.valueOf` on a null reference gives the text "null", while passing null to `setText` or to `saveTransaction` may behave differently. I still need to check whether `lastAmount` can ever be null here, and how `saveTransaction` handles it. The same cleanup applies to `SecondPrizeFragment` (`lastSaleAmount`, `key`, `strNum`) and to the `contains` check in `BlockwiseSaleFragment`. A test should confirm that the last-sale label and the saved transaction record keep the same amount text.